The document-property update routine reports the opposite of what happened. It returns failure when the update completes and success when it does not, so callers act on the wrong outcome. It should report the real result. Separately, the properties file opened at startup is never closed after loading and should be.

The update method tracks a `completed` flag through its database work, and its finally block releases the connection through `DBServices.releaseConnection`. At the end it returns `!completed`. So a run that sets the flag reports false, and one that fails before setting it reports true. That inversion is the bug. The fix is to return `completed` directly. Changing how `completed` is set would be riskier, because the flag probably reflects the real state at each step. Callers that were written around the inverted value need a look. If any of them negated the result to compensate, they have to change along with this.

In the startup code, the `FileInputStream` for the property file is opened, passed to `props.load`, and then left open. I close it right after loading, before constructing `UpdateDocumentProperties`. If `load` throws, `is` still stays open unless some later code closes it, which I should check. A test should confirm that a successful update returns true and a failing one returns false.